The cloud album test for CloudPhotosActivity opens a month from the photo tab. It checks that the month page (AlbumListFragment) asks /growup/phlistbyday 1128 with the right month, child and file type. It never checks that the page then shows the photos it gets back. A broken adapter, a wrong parse of the reply, or a grid that stays empty would all pass. The test should also give a canned reply for that month and confirm that the month's photo appears as a cell in the page's grid. That covers job J.56 from start to finish.

Right now the test answers /growup/getmonthgrouplist 11300 with one month, 2026-11, holding nine photos. It waits for the photo tab to list that month and taps the eighth cell. It then reads the body sent to /growup/phlistbyday and asserts the month string, the childid baby-cloud-55 and filetype 1. Nothing answers phlistbyday, so the fragment's reply path is never exercised. The class comment stops at "asks ... for the month's photos".

I'll register a phlistbyday 1128 answer next to the month group answer, before the activity is built, so it is ready when the month page asks. The answer is a photolist with one entry. Its photoid is ph-1, its monthstr is 2026-11 and it has one photourl. One photo keeps the expected count exact, which makes for a sharp assertion.

After the request checks, I need the month page itself. Looking it up by view id from the activity would be fragile. Instead I'll loop over getSupportFragmentManager().getFragments() and take the AlbumListFragment instance, then assert it is not null. Its list is R.id.lv_listview_news, a ListView. It probably has header and footer views for pull-to-refresh and load-more, so a bare getCount() would mislead. I'll subtract getHeaderViewsCount() and getFooterViewsCount() and wait with SchoolServer.waitFor until at least one real row exists. I also need to allow for the adapter still being null, because the reply arrives asynchronously.

To check what a row shows, I'll ask the adapter directly for the view at position getHeaderViewsCount(), the first data row. Robolectric may not have laid the list out, so the adapter is more dependable than the ListView's children. I'll find R.id.gv_photos in that row and treat it as a ViewGroup rather than a GridView. I suspect the row's grid may be a custom container whose children are added as soon as it is bound. If it really is a GridView that only adds children on layout, the child count could be zero, so I'll check this when I run it. That is why I'm importing ViewGroup and AlbumListFragment.

The test should pin down two things. There is exactly one cell for the one returned photo, and that cell contains R.id.iv_photo. I'm not asserting that the image loads, only that the cell structure exists. I'll also extend the class comment to say the month page shows the photos in its grid.